The in-app message data access class is hard to read because many of its local names say nothing or mislead. The parsed campaign object is just called "temp". The constant for milliseconds per minute is "tempNum". The query and cursor that read the unavailable-time table are named as if they read available times, which forces a "2" suffix on the real available-time query. There are also a misspelled database variable, a capitalised local, and snake_case names that break Java style. I want these names to state what they hold, while behaviour, SQL, column keys and log output stay exactly as they are.

Much of this class is the campaign import loop, which reads each element of the "in_app_messages" array into a local called `temp` and pulls contents, frequency cap, triggers, available time, dates, ids and display fields from it. It is the central object of a long method, and "temp" tells the reader nothing. Renaming it to `campaignJson` makes every `optString`/`optJSONObject` call read as "this campaign's field". The logic of the loop stays the same: the null fallback to an empty object, the early `campaignIdList.add`, the date and empty-id skips, and the `getString("mobile")` call that throws.

The worst name is in the time-availability check. `selectQueryForAvailableTime` and `availableTimeCursor` actually select `UnavailableDay`/`UnavailableTime` from `UnAvailableTimeTable`. Because of that, the query that really hits the `AvailableTime` table later in the same method had to be called `selectQueryForAvailableTime2`, with a cursor `availableTimeCursor2`. I rename the first pair to `selectQueryForUnavailableTime`/`unavailableTimeCursor`. That frees the plain names for the real available-time query and its try-with-resources cursor. The order matters: Java does not let a nested block redeclare a local that is still in scope. So the outer names have to change in the same edit, and the `finally` block has to close `unavailableTimeCursor`. I considered giving the inner pair some other descriptive name and leaving the outer ones alone. That would keep the misleading outer names, which are the real problem.

The smaller fixes follow the same rule. `tempNum` becomes `millisPerMinute`, which is what `60_000L` is, and the two period-window comparisons read better with it. `wirtabledb` is a typo for `writableDb`. `IsCurrentFrequencyCapExistQuery` starts with a capital like a type, so it becomes lower camel case. `DBCache` in the trigger lookup is really a `TriggerEventEntry` key, so it becomes `triggerEntry`. `extConfig_String`, `evt_properties` and the `identifier_type` parameter of `insertAvailableTime` move to camel case.

The parameter rename is on a public method. Java binds arguments by position, so callers are unaffected. Still, it is worth checking that nothing uses the parameter name reflectively or in documentation, which is unlikely. I have to be careful to rename only Java identifiers, never string literals. The `ContentValues` key `"evt_properties"`, the JSON keys like `"identifier_type"` and `"ext_config"`, the table and column names in SQL, and the log prefix `"isCurrentFrequencyExistQuery: "` all stay byte-for-byte as they are. Changing any of them would alter stored data or break lookups. The existing comments stay as well, since they describe behaviour that this work does not touch.

For edge cases, I watch for accidental capture. `identifierType` already exists as a local in the import loop and in the frequency check. The renamed parameter in `insertAvailableTime` is in its own method, so there is no clash. `extConfigString` sits next to `extConfig` without conflict. Every use of the old names has to be caught, especially the repeated `getColumnIndex` calls on the unavailable-time cursor. A missed one would fail to compile rather than misbehave, which makes the rename fairly low-risk.

There is nothing new to test, because behaviour must be identical. The existing tests for importing campaigns, the frequency cap check and the time-availability check should pass unchanged. If the time-availability path has weak coverage, it would help to have a test that pins down both cursors. An unavailable-time row for a user-scoped campaign should be picked up only for the matching user, and an `AvailableTime` row with day `'all'` should make the campaign available. That would confirm the two queries were not swapped during the rename.